The video ad player behaves badly when a slot holds more than one ad, or when an ad is paused, resumed or skipped. Quartile events can fire twice, fire after a pause, or fire at the wrong time once playback resumes. "Prepared" can be reported again mid-ad, and progress flags from one ad carry over into the next. A skipped ad keeps playing, and releasing one ad leaves the player unusable for the next. Ad SDK callbacks should stay accurate across pause, resume, skip and back-to-back ads, because tracking and ad flow depend on them.

Today the de-duplication of playback states only happens in the deprecated onPlayerStateChanged, which compares against mPreviousPlaybackState and then calls onPlaybackStateChanged. The newer onPlaybackStateChanged callback is also overridden and does no check of its own. When the player calls both, or calls only the new one, STATE_READY and the ended state are handled repeatedly. I want the check to live in onPlaybackStateChanged so that both entry points go through it, with the deprecated one simply forwarding. onReadyState then reports onAdPrepared on every ready transition, including after a buffering stall in the middle of the ad. I gate it on mAdStarted so that prepared is only reported before the ad has started. mAdStarted is probably set when playback begins, and I should confirm that.

The quartile timer is the other big source of wrong events. startTimer assigns a new CountDownTimer without cancelling the old one. A pause also leaves it running, and on resume a second timer starts for the full duration. I cancel in onPausePlayback and at the top of startTimer. The new timer counts down duration minus player.currentPosition, so a resumed ad keeps its true position. The onTick arithmetic, elapsed = duration - millisUntilFinished, stays correct because millisUntilFinished now measures the remaining part of the same total. I could keep the timer alive and pause it by hand, but CountDownTimer has no pause, so cancelling and restarting from the player's position is simpler.

Per-ad state must not leak. prepareAd already clears isSkipped. I also reset mAdStarted and the four quartile flags, isFirstQuatileSended through isEndQuatileSended, so the second ad in a slot reports its own progress. releaseAd currently calls player.release(). That makes the shared player unusable if the SDK prepares another ad on this instance afterwards. So I stop the player and cancel the timer instead, and leave full release to the owner's lifecycle, which still needs a look to make sure release happens somewhere. skipAd only set a flag and reported onAdSkipped, so the video kept playing. It now also stops the player. The existing comment says completion is reported on the next change in playing state, and stopping should produce that change. I need to check that the skipped path reports skip and not a normal completion.

isPlayingAd returns player.isPlayingAd. In ExoPlayer that means the player is inside an ad group of its own media, which is unrelated to this player, where the whole media is the ad. player.isPlaying is the right answer.

Tests should cover several cases. Feeding the same state through both callbacks should handle it once. Pause then resume should give exactly one of each quartile, at the correct positions. A ready state after start should not report prepared again. Two ads prepared in a row should each get the full quartile sequence. Skip should stop playback. After releaseAd, a second prepareAd should play normally.